When a wave spawner leaves the active area it should jump back to its start point only if that point is on screen. Today the camera test passes its bounds in the wrong order, so that choice goes wrong. The spawner's map-edge check should also use the current level's pixel size.

The out-of-area branch in WaveSpawner does two things. It compares attributes[8] and attributes[9] against Level.width and Level.height. Then, when stats[12] is nonzero, it asks MathUtil.inRect whether startX, startY lie in the 400×240 camera window. The other inRect callers, such as the margin check in EnemyActor2, pass left, top, right, bottom. This call passes cameraX, cameraX + 400, cameraY, cameraY + 240, so the x range is mixed with the y range. The answer is probably wrong unless the camera happens to sit near the diagonal. The level map now exposes its pixel extent as mapWidth and mapHeight, derived from cols, rows and tileSize, and other code has already moved to Level.

The fix is to reorder the arguments to cameraX, cameraY, cameraX + 400, cameraY + 240 and to read Level.mapWidth and Level.mapHeight. I keep the comparisons as they are. The inclusive upper bound still lets x equal mapWidth, and Level.cell treats that value as outside the map, which is worth a look later. A test should put the start point inside and outside the camera view at a non-zero camera offset and check whether setPosition(startX, startY) runs.